The configuration loader in AppConfiguration spells out a few Android classes by their full package path inline, while the rest of the class uses short imported names. This makes `loadData` noisier to read and inconsistent with the surrounding code. I want these references tidied to the same short style, with no change at all to what the app does at startup.

`loadData` computes `isDebuggable` by masking `context.getApplicationInfo().flags` against the fully qualified `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`. Later it gates the old obb paths on a fully qualified `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.Q`. Neither reference is wrong; they just read differently from the rest of the file. The plan is to import `android.content.pm.ApplicationInfo` next to the existing `PackageManager` import and use the short names. I'll write `Build` without adding an import for it, on the assumption that `android.os.Build` is probably already imported in this class. I still need to confirm that, or compilation fails. I also need to confirm that no other class named `ApplicationInfo` or `Build` is imported here, so the short names can't resolve to the wrong type.

This is purely cosmetic, so the logic must stay exactly as it is. The debug check still has to be `0 !=` on the masked flags, and it still appends "/test" to `baseUrl` when debuggable. The SDK comparison stays a strict less-than against Q. Existing behaviour tests, or a build plus a quick debug and release launch, are enough to confirm nothing moved.